The view lookups in the settings screen's initViews still cast the result of findViewById to Toolbar, TextView and Spinner. The same redundant casts sit in the main activity, base activity and header helper. With the generic findViewById these casts are noise and draw lint warnings, so they should go without any change in behaviour.

In initViews the code fetches the toolbar, the title and about TextViews, and the quantity Spinner, and casts each one explicitly. The target field or local already has the right type, and findViewById is generic on the support library and API levels this project probably builds against. So the compiler infers the type and the cast does nothing but add clutter and trigger a "redundant cast" warning. Removing the casts changes nothing at runtime. A wrong ID would still fail as a ClassCastException at the assignment, just as it does now.

I'm keeping the edit narrow: strip the casts and leave the surrounding logic alone, including the setSupportActionBar setup, the click listeners and the spinner adapter. The same cleanup applies in MainActivity for the FbAdsView, in BaseActivity for the SlidingUpPanelLayout, and in AppUtils.bindHeader for the menu Button. In bindHeader, the inline TextView cast used for a chained setText call has to stay, because nothing there tells the compiler the type. No new test is needed. It is enough that the project compiles and the settings screen still shows its title, about text and spinner.